Flutter pages cannot use voice input right now. Nothing on the shared engine answers the voice channel, so Flutter has no way to show a recording overlay on the foreground page or to start recording. Voice needs to work from Flutter the way the other bridged features already do.

PluginManager registers the app's channels once on the shared engine. It registers the native bridge, the route checker and the theme plugin every time. The track channel is registered only when FlutterBridgeLoader returns a provider that has a TrackProvider. Nothing handles "com.briretec.llm.assistant/voice", so Dart calls to it go unanswered. Voice needs only a Context, not anything from the bridge provider. So I register VoiceBridgePlugin next to the theme plugin, ahead of the provider check, and it works even when there is no provider or TrackProvider. Unlike the other plugins I don't keep it in a static field, because nothing in this class needs to reach it later. The class comment should list the voice channel too.

The plugin class itself is new and lives elsewhere. Its rules need a test that runs the Flutter init task and sends calls over the messenger. With no activity, showOverlay should return an error. With a foreground activity, it should attach a visible VoiceRecordingOverlay to the decor view. setWaveStyle should succeed, and hideOverlay should remove the overlay. Recording should start only once the microphone permission is granted.